After Android ends the app process and later restores the filter screen from saved state, pressing "Применить" misbehaves. The shared static fields are not ready when the saved step comes back, and no movie list is loaded yet. The restored filter should stay usable instead. With nothing loaded, applying should show the usual "no results" message and keep the screen open, not crash or close it.

Right now FilterActivity assigns its static preferences, app and appContext only after super.onCreate. On a restore, though, super.onCreate recreates the saved guided step, and FilterGuidedStepFragment reads those statics. In a new process they are still null at that moment. Moving the three assignments ahead of super.onCreate fixes that. It is simpler and more reliable than making the fragment null-check each field or rebuild them itself. The apply branch (id 0) starts source as null. It only copies app.movies, or app.searchResults for other catalogs, when that list is non-null, so an unloaded list leaves source null for the filtering that follows. Starting source as an empty list makes a missing list count as empty, and the normal no-results path should then apply.

The test should pin this down. Build and save the activity, clear all three statics to mimic the new process, and restore from the bundle. Then choose "Применить" and check that the latest toast is R.string.noResultsFilter and that the activity is not finishing. I will also update the field's doc comment to say the fields are set before super.onCreate.